Across the credit and running code, callbacks and proxy handlers use the vague variable name `obj` for event payloads, responses and return values. Rename these to meaningful names so readers can tell what each value represents. Behaviour must stay unchanged.

In the proxy's invocation handler in HealthOpenObserver, the value returned by `method.invoke(listener, args)` is stored in `obj`. It is held while the handler checks for `OpenCreditLifecycleEnd` and logs, then returned. The name says nothing about what the value is. I rename it to `result` because it is the return value of the listener call being forwarded. The order of calls and the try/catch around the annotation check stay the same. So the existing behaviour holds: if the listener throws, the exception escapes before that check and the session stays open.

The same cleanup applies in other files. `onEventMainThread` parameters become `event`, and `BaseObserver.onSuccess` parameters in OpenCreditPresenterImpl become `data`. Each casts and `instanceof` checks must follow the new name. The renames are purely local, so a compile plus the existing tests should show that nothing changed.